The business-recommendation list factory, like its sibling factories, refers to a factory interface and a null-check helper under unclear names such as a.a.b_2 and a.a.e_2. Readers can't tell what contract it fulfils, and it may not fit the injection framework's own types. It should plainly implement the framework's factory contract with the standard non-null check.

Right now this list factory implements a.a.b_2 and wraps what SelectionModule.provideBusinessRecommenList() returns in a.a.e_2.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how it is used, a.a.e_2.a is a null check and a.a.b_2 is the factory interface. The names are unclear, though, so I point the class at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull in both getList() and provideNonNullList(). The message text stays the same, the shared INSTANCE stays, and each call still asks the module for a fresh list.

This has to move together with the sibling factories (the empty-list, adapter and nearby-circle ones), so they all implement the same contract. The adapter factories also move from javax.a.a_2 to javax.inject.Provider and from View2 to View. I'd add a test that a normal list comes back untouched, and one that a null from the module fails with the same message.